The code calls the same extension check, `checkIsLite`, through several different class names. This file uses `ProtoMessageBase.checkIsLite`. Other places use `ExtensionUtil`, `ProtoRuntime`, `ProtoBase`, `ProtoExtensions` and `BaseProto`. Every caller should reach it through `GeneratedMessageLite`, so there is one obvious home for it and readers stop wondering whether the variants behave differently.

In `SwitchConsumer5`, the mini player branch calls `ProtoMessageBase.checkIsLite` twice on `MiniPlayerBylineRendererOuterClass.miniPlayerBylineRenderer`. The first call guards the `extensions.contains` test and the second guards the `lookup`. Each result goes to `verifyExtension` and is then used by its `number`. Related files call what looks like the same static check through other owners: `ExtensionUtil`, `ProtoRuntime`, `ProtoBase`, `ProtoExtensions` and `BaseProto`. That scatter makes it unclear where the check really lives. I am pointing every caller at `GeneratedMessageLite.checkIsLite`, the class the lite extension API belongs with.

This is a pure call-site change. The argument, the `GeneratedExtension` type of the result, the `verifyExtension` calls and the fallback to the default when nothing is stored all stay as they are. I still need to confirm that `GeneratedMessageLite` exposes a static `checkIsLite` with a compatible signature and that this file imports it. I also need to check whether the old holder classes keep their own copies or become unused once every caller moves over. Other files take part in the same move. A test should pin down that the byline renderer is still resolved when the extension is present, and that a mini player without it skips this branch.